The drinks list and the order list are each built by their own copy of the same row-building code: create a panel with a click event and a tag, highlight the selected row in gray, place it 70 dip below the previous one, load a layout, and color the divider. The four click handlers (order, drink, background color, font color) also each repeat the same steps to read the index of the tapped panel. This duplication makes every change to row appearance or selection handling a double or quadruple edit. I want each piece written once, with identical visible behavior.

Right now `_bestellunganzeigen` and `_getraenkelisteanzeigen` each declare a local PanelWrapper. In their loops they initialize it with an event name ("pnlBestellung" or "pnlGetraenk") and set its tag to the loop index `_i`. They paint it gray when `_i` equals the current selection (`_auswahlbestellung` or `_auswahl`), add it to their scroll view's panel at top `_i*70dip` with the scroll view's width and 70dip height, and load a layout ("einebestellung" or "eingetraenk"). After filling the row's labels, both set `_lblstrich` to gray. The only differences are the scroll view, the event name, the layout name and the selected index. That is a clean parameter list for one row-creation routine.

I'll write one routine that takes the ScrollViewWrapper, the index, the event name, the layout name and the selected index. It does the initialize, tag, conditional gray, AddView and LoadLayout steps. Each loop then calls it and goes on setting its own labels. The label fields such as `_lblmengebestellt` or `_lblbezeichnung` are bound by LoadLayout to the views of the most recently loaded layout. So the text assignments must still come after the call, in the same iteration, and they do. Coloring `_lblstrich` also depends only on the layout having just been loaded, so I can move it into the shared routine. The order changes slightly: the divider is now colored before the labels get their text instead of after. Those touch different views, so the result should be the same. The local `_pnl` declarations in both list routines then become unused and go away.

The click side is just as repetitive. `_pnlbestellung_click`, `_pnlgetraenk_click`, `_pnlhintergrund_click` and `_pnlschriftfarbe_click` each wrap `Sender` in a PanelWrapper and convert its tag to a number. I'll pull that into a small function returning an int. The first two assign the result straight to their selection variable. The color handlers use it as the index into `_farben`. Returning an int instead of the tag object keeps the callers short. The existing cast to `(int)` of `ObjectToNumber` moves inside, so rounding behavior stays the same.

An alternative would be one generic list-rendering routine that also fills the labels, perhaps with a callback. But the two lists set different labels from different fields, and there's no clean way to pass that without more machinery. Sharing only the row panel and the sender lookup removes the real duplication and leaves the row-specific content visible in each loop.

Edge cases: the color panels for background and font must still carry integer tags that are valid indices into `_farben`. The helper doesn't change that, but how those panels are set up elsewhere still needs a look. The helper casts Sender to a ViewGroup, as before, so it must only be called from panel click events. The selection comparison keeps using `==` against the passed selected index, so with nothing selected no row is highlighted, as long as the selection holds a value outside the index range. The scroll panel height calculation after each loop stays where it is.

A test should render both lists and check row count, row positions at multiples of 70dip, that only the selected row is gray, and that each row's labels show the right drink data. Tapping a row in each list should update the selection and re-highlight. Tapping background and font color swatches should pick the matching color from `_farben`.